Call sites across the gallery picker, font import, cutout, sticker, camera and keyboard code keep casting fields to types they should already have. They cast `binding` to its layout binding class, `presenter` to its presenter, and adapter items to their element type. This clutter hides intent and hides type mistakes. Accesses should read naturally through properly typed fields, with runtime behaviour exactly unchanged.

In ItemLongPressListener, the long-press path gets the pressed item with `fragment.imageAdapter.getItem(position)` and the tap path gets it with `getData().get(layoutPosition)`. Both cast the result to `SortableItem`. When the preview hint is dismissed, the code also casts `fragment.binding` to `LayoutFragementSelectImageBinding` to reach `previewHintBubble` and `previewHintOverlay`. These casts only work around fields declared with a raw or base type. Once SelectImageFragment's binding and its image adapter carry their concrete generic types, every cast here is redundant. I'm dropping them rather than adding local typed helpers, because the fix belongs where the fields are declared. That way every consumer of those fields benefits, not just this listener.

The generic parameters on the fragment base classes and adapters are probably what have to change so that these plain accesses compile. I still need to check each declaration. Behaviour must stay identical. The null check on `item` still guards the preview. `TextUtils.isEmpty(item.path)` still runs on the tap path. The visibility constants 8 and 0 are untouched. A compile of the whole project is the main check, since a wrong generic argument would surface as a type error. A quick manual run of long-press preview and hint dismissal would confirm nothing regressed.